The auth test class and its tests point at "Jobs 1-5" and "Job 5" by number. Those numbers only mean something next to some outside job list. The comments should say in plain words what each test covers, so anyone reading the suite understands it on its own.

The class KDoc on AuthJobsTest opens with "Jobs 1-5". The KDoc on pickCountryStateAndCityInTheBillingForm calls itself "Job 5 where all three pickers serve one form". Nothing in the test file explains what a job number refers to. The numbering ties the comments to an outside list, and the comments go stale as soon as that list is renumbered. The other test classes use the same scheme (LearningJobsTest, MoreJobsTest, TestJobsTest, and the plans/profile one). They need the same edit, including the inline "// 12:" style markers in TestJobsTest, so that no stray numbers are left anywhere.

I am keeping the descriptive part of each comment and only swapping the number for what it stood for. The class becomes "The auth screens as a person uses them". The test says it covers the billing form's country, state and city pickers, and it keeps the note about a user who signed up in the app with no city and logged in on the login screen. I considered renaming the classes away from "Jobs" as well, but that is out of scope. This is a comment-only edit, so test behaviour stays the same and there is nothing new to test.